Forcing an A/B test variant for a group fails when no groups are stored yet, or when the group index lies past the end of the stored groups array. The force should work in both cases, with any missing groups in between treated as off.

Right now the forcing path reads the cached array from getGroups(context), writes the variant into groups[group] and then calls setGroups to persist it. The comment says the groups must already exist and hold the index. When getGroups returns null, as on a fresh install, the write throws a NullPointerException. When group is at or beyond the array length, it throws an ArrayIndexOutOfBoundsException. So a forced variant for a newly added group, or before any assignment has happened, simply crashes.

I'll grow the array only when it is needed. If it is null or too short, I copy it with Arrays.copyOf to length group + 1, using an empty array in place of null. The new slots come out as zero, which I'm relying on being FLAG_OFF; that still needs a check against the constant. When the array is already long enough, I keep the in-place write so the cached reference still behaves as before. Tests should cover a null array, a short array where the earlier entries must be kept and the gap filled with off, and an array that already holds the index.